The TreeCanvas parameter that receives the computer's hit count is named as though it were a maximum number of wrong guesses. That misleads anyone reading the caller or the composable. The name should say what the value actually is, and the call site and comment should read consistently with it.

In HangmanScreen, TreeCanvas is called with maxWrong = computerHits. The composable's parameter is maxWrong: Int. Inside, the drawing uses only health: damage is (100 - health) / 100, the lean angle is 70 times damage, and cutMarks is (7 * damage).toInt(). A comment already admits that maxWrong comes from computerHits and isn't used for drawing. The name implies a limit when the value is a running hit count, and that mismatch is the whole problem. I'm renaming the parameter to computerHits and updating the named argument at the call site to match.

I'm not removing the parameter or wiring it into the drawing. Removing it changes the composable's shape, and using it changes behavior. I only want to fix the naming. The comment gets reworded to match and still says the drawing depends only on health. Because the call uses a named argument, any other callers of TreeCanvas with maxWrong = would break, so that needs a project-wide check. Rendering should stay the same, so a snapshot or behavioral test isn't needed beyond confirming the project compiles.